The banner repository's reactive chains are hard to read. Its calls use opaque one- or two-letter operator names (`d`, `c`, `la`, `a`, `Vv`), so nobody can tell at a glance which thread the cache clear runs on, what gets logged on each emission, or how local and cloud banners are combined. The code should read in standard RxJava 3 terms while behaving exactly as it does today.

The cache-clearing Completable ends in `.d(Schedulers.Vv())`. The cloud fetch logs its success through `.c(...)`. The local read falls back through `.la(CollectionUtils.newArrayList())` and then checks for an empty table in another `.c(...)`. `loadBanners` joins the local and cloud sources with `Observable.a(getBannersFromDb(), fetchBanners())`. The surrounding comments and the existing `doOnSubscribe`/`doOnError` calls make the intent clear: `.d` with the IO scheduler is `subscribeOn(Schedulers.io())`, and `.c` is the per-item `doOnNext` hook. `.la` with an empty list is `onErrorReturnItem`. `Observable.a` over two sources is `concat`, which matches the comment that local banners come first and the cloud request second. I'm renaming to these operators rather than restructuring anything, because ordering matters: `merge` could interleave the cloud result ahead of the local one, and callers probably rely on seeing the cached list first.

The neighbouring code is being moved to the same readable names at the same time: LegalRepository, ManualViewModel and CardsRepository now use `subscribeOn(Schedulers.io())`, `Observable.create`, `MutableLiveData` and similar, and CardsRepository now refers to `LegalRepository.InstanceHolder`. This file should match them. A test should pin down three things. `loadBanners` must emit the local list before the cloud list. A failure in the local read must yield an empty list rather than an error. The cache clear must complete when subscribed on the IO scheduler.